Rating a recipe on the review screen goes wrong in two cases. If a reader gives the first mark and then changes it on the same screen, the stored average comes out wrong. If a reader who has rated already is given no count of marks, the stored mark can be overwritten even though no new average exists. The screen also keeps hearing recipe updates after it is left. The stored average should stay correct, and the listener should stop once the screen is not in front.

In the first-rating branch, saving writes `quantity + 1` and records `previousMark` and `rated`, but the local `quantity` stays at its old value. A second save on the same screen takes the re-rating branch, computing `(averageMark * quantity - previousMark + star) / quantity`. With `quantity` still 0, that is a division by zero. The guard only checks `isNaN`, so an infinite result still gets through. Even when nothing goes into `childUpdates2`, `ref.setValue` still runs with an empty map and probably wipes the stored mark. My fix is to bump `quantity` after the first save and change the guard to `isFinite`. I also want to call `setValue` only when the map is not empty, so the stored average stays when there is nothing to compute.

Separately, `recipeListener` is attached from `initFirebase` in `onResume` and is never removed. I will remove it in `onPause`, which matches what the feedbacks screen gets. Tests should cover two things. First, a first mark of 5 then a 3 on one screen should store 3.0 with quantity 1. Second, with a count of 0 and an existing review, the stored 4.0/2 should stay unchanged.